The scene class that wraps a sprite sheet exposes its per-child zoom groups through methods called getChild2 and getChildCount2, backed by a field named children2. These names read like a duplicate of the container's own child accessors and say nothing about what they hold. Callers that attach heroes, enemies, effects and torches to a map layer end up hard to read. The accessors and field should be named for what they are, the scene's layers, with behaviour unchanged.

Right now SpriteScene builds one ZoomGroup per child of its SpriteSheet, in sheet order, and keeps them in the children2 array. It adds each one as an ordinary child of itself and moves them all together in moveChildren. The getChild2 and getChildCount2 accessors return entries and the length of that array. The "2" suffix only serves to avoid clashing with the inherited child methods. That is the confusion: a reader of map.getChild2(index).addChild(...) cannot tell whether this is the container's own child list or something else. In fact it is the ZoomGroup paired with the sheet child at the same index. I'll rename the field to layers and the accessors to getLayer and getLayerCount, and update the class comment so the pairing rule refers to getLayer(i). A "zoom group" name would also work, but callers treat these as drawing layers, so "layer" matches how they are used. Index semantics and bounds stay exactly as they are.

Every caller has to move to the new names in the same change, because the old names go away. So far I know of TutorialScene, StageScene, and the torch placement in World, which calls getChild2 once per torch for each map name. I still need to search the project for any other getChild2 or getChildCount2 uses. The rename alone needs no new test. A compile of all callers, plus a check that the layers still line up with group.getChild(i), is what to confirm.